The assistant and vehicle-lookup endpoints, along with the app's other Retrofit service interfaces, declare their responses as `vh.l_2<T>`. It is unclear what that type is, so callers cannot see how a response is delivered, and standard reactive operators are not readily available. Each endpoint should instead return a plain RxJava `Observable` of the same response model. Paths, request bodies and query parameters must stay exactly as they are. The aim is for network calls to be consumed and composed in the usual RxJava way, the same way across the whole app.

Right now `AssistRequest` declares seven POST endpoints. Examples are `getAssistData`, `updateInteraction`, `getPreviouseSearchDetails` and `getCustVehDetail`, and each returns `l_2<...>` imported from `vh`. The sibling interfaces use the same type: `LoginRequest`, `CarDetailRequest`, `DemandRepairRequest`, `ClientSpeechRequest` and others. It is unclear what `l_2` is. Because of that, nobody reading these interfaces can tell how a response is emitted or which Retrofit call adapter handles it. I want every service method to return `io.reactivex.Observable<T>` with the same generic argument.

I could pick `Single`, since each POST yields one response. But the existing type is used as a stream-like wrapper. Moving to `Observable` is probably the least disruptive change for call sites that already chain operators and subscribe. Narrowing to `Single` or `Maybe` can come later, endpoint by endpoint. The swap has to cover every interface at once, because a Retrofit instance can only adapt return types it has an adapter for. Leaving some interfaces on `l_2` would split the adapter setup.

The edge cases are generic nesting, such as `Observable<List<VehicleMasterResponse>>` in `getVehicleMasterList`. Others are methods without a body, like `getFaqList`, and methods with `@Query` and `@Headers`, like `getSpeechRecognition`. None of their annotations or paths should change, including the upper-case ones like `SAVE-FEEDBACK` and `SP-GET-SRV-PART-LAB`.

Several things still need a look. One is the Retrofit builder, which must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Another is the build dependency for RxJava 2. The third is every caller that currently consumes `l_2`.

A test should create each interface through the configured Retrofit instance without an adapter error. Against a mock server, it should check that each method hits the unchanged path, emits the parsed model once, and completes. It should also check that a null `model_cd` or `variant_cd` is still omitted from the query.